The audio-effects helpers in MusicUtils have names that describe queue and playback features rather than what they control. The equalizer screen sets band levels through "setQueueRange", the reverb spinner calls "setSleepTimer", and tests enable the equalizer with "setShuffle". Anyone reading the sound-effects or equalizer code has to rely on comments to learn what each call really does, which makes mistakes easy. Each of these helpers should be named for the effect it controls: equalizer, bass boost, loudness, reverb and virtualizer. Behaviour must stay exactly the same, and all callers and tests should keep working.

Each of these MusicUtils wrappers follows the same pattern. It checks that `service` is non-null, forwards its arguments to one service method, and swallows `RemoteException`. The getters return 0 or false when no service is bound. Only their names are wrong. `setQueueIndex` forwards to `service.setAudioSession` and is used for loudness gain. `getSongIdAt` goes through `getRating` to look up an equalizer band. `setShuffle`, `setRepeatAll` and `setStopAfterCurrent` reach `setRepeat`, `setGapless` and `setNormalize`, which switch the equalizer, bass boost and loudness on or off. `setQueueRange` reaches `moveTrack` with a band and a level. `isRepeatEnabled`, `isGaplessEnabled` and `isNormalizeEnabled` report those three flags. `setSleepTimer`, `setRepeatCount` and `setCrossfade` already forward to `setReverbPreset`, `setBassBoostStrength` and `setVirtualizerStrength`, so only their own names mislead. The javadoc on `isRepeating`, `isPaused` and `isStreaming` ("Equalizer on?", "Bass boost on?", "Loudness enhancer on?") shows the same gap between name and purpose.

I am renaming at the MusicUtils layer only. The bodies stay as they are, and so do the service calls. Renaming the service interface as well would spread the change into the service and its binding contract. That can be done separately. The wrapper names are what the fragments and tests actually read, so fixing them gives the clarity benefit with the least risk. Parameter names change too where they carry meaning: `gain`, `frequency`, and `band`/`level` in place of `current`, `pos`, and `oldPos`/`newPos`. `isRepeating`, `isPaused` and `isStreaming` keep their names in this change. They now delegate to `isEqualizerEnabled`, `isBassBoostEnabled` and `isLoudnessEnabled`, and their own names probably deserve a separate look.

Before renaming I need to confirm that none of the new names, such as `setReverbPreset`, `setBassBoostStrength`, `setVirtualizerStrength` or `isEqualizerEnabled`, already exists in MusicUtils with a matching signature. A clash would either fail to compile or silently pick the wrong overload. `setVirtualizerStrength` takes a `short`, so callers must keep the explicit cast. Argument values are untouched. EqualizerFragment still passes 50000 and 130000 to the band lookup and narrows the result to `short`, and the reverb table in SoundEffectsFragment still sends the same codes per position.

The callers I know of are SoundEffectsFragment (reverb spinner, bass boost, loudness and virtualizer seek bars), EqualizerFragment (band lookup and band level for each bar), MusicServiceTest and EffectsScreenTest. Comments that mention the old names also need updating: the reverb comment about codes passed to `setSleepTimer`, and the narrowing note about `getSongIdAt`. Any other reference to the old names elsewhere in the project still needs a search, since a missed one would stop the build.

No behaviour changes, so the existing tests are the main guard. `effectsAndPresetsKeptAcrossRestarts` should still show that enabling the equalizer makes `isRepeating()` true and that the setting survives a restart. The EffectsScreenTest cases should still drive the equalizer after `setEqualizerEnabled(true)`. It would also be worth pinning, for each renamed wrapper, that it reaches the same service method with the same arguments as before.